The attach-state listener launches and cancels its coroutine jobs through opaque helpers, `zdt.S` and `x4r.d`, that do not say what they do. The launch-and-replace logic should read as plain coroutine launch and job cancellation, matching the rest of the codebase's move to named coroutine APIs. The behaviour must not change.

In the attach branch of `AttachStateListener4`, the code launches an `OwnerLaunchTask` in the host scope through `zdt.S`. It then casts the previously stored `target` to `x4r` and calls `d(null)` on it. The new job goes into `target`, so only the latest attach's job is kept. The clear branch (kind 1) does the same `d(null)` and then sets `target` to null. The comments say `d(null)` with no hint that it means cancellation. I'm switching the launch to `Coroutines.launch` with the same arguments, including the trailing 3. The stored job gets cast to `kotlinx.coroutines.Job` and cancelled with `cancel(null)`, and the attach-branch comment gets updated to match.

The ordering stays the same: the new job is launched before the old one is cancelled, and a null `target` is still skipped by the safe call. The host is still cast to `f1c`. That probably needs a look so it stays compatible with the scope type `Coroutines.launch` expects, since other call sites cast to `CoroutineScope`. A test should check two things. A second attach cancels the first job and stores the new one. The clear path cancels the stored job and leaves `target` null.